The `checkVoiceQuality` method in VADUtils names its threshold parameter `noThrought`, which is unclear. The Javadoc already calls this value the low average energy threshold. The parameter should be renamed so its name says what it is and matches the docs, and callers should not see any change in behaviour.

Today `checkVoiceQuality(byte[] waveData, String noThrought)` passes `Short.parseShort(noThrought)` as the last argument when it builds the `QualityDetector`. It also sets the `SQ_DETECT_FLAG_DEFAULT | SQ_DETECT_FLAT_FAKE_TRUNCATION` flags and fixes 16 bits at 16000 Hz. The Javadoc `@param` describes the value as 低平均能量阈值, the low average energy threshold. The inline comment says the same thing in words. The name `noThrought` carries none of that meaning, so I am renaming it to `lowEnergyThreshold`. Keeping both the old name and the new one would only be noise.

A Java parameter name is not part of the method signature. Callers therefore need no edits, though I will probably still search for reflective or doc references. Behaviour does not change. The parameter stays a `String`, and bad or out-of-range text still throws `NumberFormatException` from `Short.parseShort`. The `@param` tag and the inline comment need to use the new name as well. I am not changing the type to `short`, because that would break callers. An existing test that passes a numeric string and a null `waveData` should keep passing without any change.